LoginActivity uses cryptic one-letter and abbreviated local names: the fragment container field is `fr`, and the login click handler reads the trimmed inputs into `e` and `p`. Anyone reading the click handler or the fragment-replacement method has to hunt back to see what these hold, which slows review and invites mistakes. I want these names to say what they hold, with the behaviour left exactly as it is. That covers login validation, the call to checkLogin, the empty-credentials toast and the fragment swap with back-stack support.

Right now the login button's click listener trims the text of inputEmail and inputPassword into locals named `e` and `p`. If both are non-empty it calls checkLogin with them. Otherwise it shows the enter_credentials toast. Separately, the FrameLayout found by R.id.FragmentReplacement sits in a field called `fr`. The fragment-replacement code uses its id to replace the current fragment and adds the transaction to the back stack. None of this is wrong in behaviour. The names just carry no meaning, and in a listener `e` reads like an exception or event at first glance.

My plan is a pure rename: `fr` becomes `fragmentContainer`, and `e`/`p` become `email`/`password`. I'm keeping the view id FragmentReplacement as is, because renaming it would reach into the layout XML and possibly other references. That is a wider change than readability calls for. I'm also not reworking the field types or the `findViewById` casts, since that is separate cleanup. The same kind of tidying goes into a few other classes, such as the address loop in OnlineUser, the totals in DeliveryActivity and the onPageScrolled parameters in EntryActivity, so this fits a consistent pass.

Because `fr` is a private field, its references should all be in this class. I still want the compiler to confirm that every use is updated, including the initialisation where the views are bound and the fragment transaction. No test is strictly needed. A quick check that whitespace-only input still shows the toast and that back still returns from the reset-password fragment would confirm nothing shifted.